Clear out the redundant casts on findViewById results across the app's activities and adapters, starting with the preview screen's buttons, status counter and main image. The casts add noise and trigger lint warnings now that the lookup returns the field's type directly.

In MyPreview, onCreate looks up share, delete, prev, next, the statuscount TextView and imageView1. Each result is wrapped in an explicit ImageView or TextView cast. Since findViewById is generic (T extends View), the compiler probably infers the target type from the assigned field, so these casts are redundant and lint flags them. I'll drop the casts and leave the assignments, the 1080x1920-scaled LayoutParams on prev and next, and the file scanning exactly as they are. This is a type-level cleanup only.

The inference relies on the project compiling against an SDK where findViewById is generic. That needs a quick check in the build configuration. I'll apply the same cleanup everywhere it occurs so the codebase stays consistent: AddText, including the dialog's alert.findViewById calls and the needless View cast on inflate; StickerAdapter's view holder; EraseActivity; EditAct; the crop activity; and MyCreation1. Nothing changes at runtime. A wrong field type would still fail, at compile time or with a ClassCastException, just as with a cast. So a build plus a smoke test that opens each screen is enough.